The device state used for built-in wired air conditioners is checked through `isStateSeventh()`, a name that says nothing about what the state means. Readers keep having to work out which device is meant. The check should read as the built-in wired AC state wherever it is used, including in comments, with unchanged behaviour.

In this file, the activity-callback code handles the case where the activity is a `V2ModuleChooseQRCodePosition1Activity`. It sets `isCheckFinish` and picks the return class. When `DeviceState.getInstance().isStateSeventh()` is true, the return class is `V2ModuleWiredAcInitializationActivity`. Otherwise it is `V2ModuleAcInitializationActivity`. The comment also speaks of a "seventh device state". Nothing is wrong with the logic. The problem is the ordinal name, which hides that this state means the built-in wired AC. The same opaque check appears in the QR-position, read-QR, Bluetooth, router-SSID, login-end and QR-dialog screens.

I'd rather rename the predicate to `isStateBuiltInWiredAc()` than add comments at each call site. Comments would still leave the call itself unclear, and a rename changes every reader at once. The rename has to cover every caller and every comment that says "seventh". The `DeviceState` method itself also changes, probably in a file I still need to check. The "eighth" state keeps its name for now. Since only the name changes, a test should confirm that the built-in wired state still leads to the wired initialisation screen and any other state leads to the wireless one.